The payment detail deeplink test seeds the finance account and sub-account endpoints by hand with inline JSON. Other tests probably need the same account setup. I want that setup to come from one shared place so the fixtures cannot drift apart and the test stays short.

Right now `openPayment` in `PaymentDetailDeeplinkTest` seeds two endpoints on `server` for `host`. The account endpoint returns id "acc1". The per-account endpoint returns refunds enabled and one USD sub-account, "sub1". After that it seeds the payment history and the payment itself, which refers to `subAccountId` "sub1". The account setup is generic to anything payment-related, so it does not belong inline in one deeplink test. I'm replacing those two calls with `app.seedPayments()` on the app test base, which keeps the baseline in a single helper.

I need to check that `seedPayments` seeds the same data. It must keep a sub-account with id "sub1", because the payment JSON points at it. It must also keep refunds enabled, since the detail screen may depend on it. It should seed against the same `host`. The payment-specific seeding stays in the test unchanged. The existing deeplink assertions are enough to confirm that nothing regresses.